In the storm map view's nearest-forecast-point lookup, the parsed coordinates of each forecast point sit in two locals named d1 and d2. The names say nothing about which one is latitude and which is longitude, and the locations are stored as "lon~lat", so field 0 is longitude. That makes the haversine distance code easy to misread or break when it is edited. Please give these values names that say what they hold and keep the nearby comment in step, with no change in behaviour.

Right now the lookup splits each forecast point string on "~" into parts2. It parses parts2[1] into d1 only when there is more than one part, and always parses parts2[0] into d2. It then computes deltaLat from d1 minus clickLat, deltaLon from d2 minus clickLon, and endLatRad from d1. The logic is right, but only the comment above the parsing says that d1 is latitude and d2 is longitude. Anyone checking the haversine math has to go back and forth to the comment to confirm the pairing, and that is exactly where a lat/lon swap could slip in.

I am renaming d1 to pointLat and d2 to pointLon. The declarations, both parse assignments, the two delta calculations and endLatRad all change to match, and the comment is reworded to use the new names. I am not adding a small coordinate class, and I am not changing the order of parsing. Either would widen a change that is meant only to aid reading. The carry-over behaviour stays exactly as it is: when parsing throws NumberFormatException or a point string is missing, the values from the previous item are kept, or 0 for the first item. A single-field string still updates only pointLon. I am keeping that on purpose so this stays a pure rename.

Nothing outside this method uses these locals, so no other file needs changing. A test should check that for the same forecast list and click position, the same nearest index is returned. It should include a malformed entry and a one-field entry, which confirms the fallback behaviour has not moved.